When a use-case call inside one of the ViewModels throws instead of returning a ResponseResult, for example on a network or parsing failure, the coroutine exception goes unhandled and can crash the app. Such failures should reach the ViewModels' shared error handling, so the user sees an error rather than a crash.

In UpdateProfileVM, updateProfile, updateProfileAddress and updateProfilePhoto each start a bare viewModelScope.launch. They map ResponseResult.Error to onResponseError and handle Success. Anything the use case throws, rather than returns, escapes the launch with no handler and is probably treated as uncaught. The same bare-launch pattern recurs across the other GenericVM subclasses: RecoveryVM, CarsVM, RegisterVM, HomeVM and more. So the fix belongs in GenericVM, not in each ViewModel. Wrapping every body in try/catch would duplicate code. Instead I plan to pass an inherited exceptionHandler, a CoroutineExceptionHandler on GenericVM, into each launch call. It should probably send the throwable into the same error stream that onResponseError feeds.

Cancellation still goes through the scope as before, so clearing the ViewModel behaves the same. Exceptions thrown in nested async blocks still need a look. Tests should fake a use case that throws, then check that the error stream emits, nothing crashes, and LiveData such as profilePhoto is left untouched.